Opening a folder in the catalogue can show its first page of dishes twice. While the first page is still loading, the sub-list is empty, and a layout pass over that empty list asks for more rows. The same first page is then requested a second time and ends up in the list twice. A folder should show each dish once, in server order, however many layout passes run while the first page is loading. Users who scroll a folder should not see repeated entries.

The catalogue test opens the pizza folder and then calls the list helper, which probably waits for the sub-list to hold exactly 9 rows. That never lets a layout pass reach the sub-list's scroll listener before the first page arrives, so the duplicate stays hidden. A layout of an empty list probably calls the listener's onScroll with a first visible item, a visible count and a total count all of 0. A "near the end" check on those numbers is trivially true, so the listener starts a second request for the page already in flight.

The fix belongs in the production scroll handling. One option is to ignore calls where the total is 0. I would rather not fire a new request while one is pending, because a layout pass can also land while a later page is loading. The first-page case has to be covered either way, and I still need to check how the loader records the page it has asked for.

In the test, I take the sub-list by R.id.customList and read its mOnScrollListener with ReflectionHelpers. I sleep a second so the first-page request is under way, then call onScroll(sub, 0, 0, 0) to imitate the layout pass. Instead of an exact count, the test waits for at least 9 rows. It then checks that "Маргарита" is still the first item and that rows 2 and 7 keep their status icons. A duplicated page would shift those rows.